The dashboard action that clears the operational mode keeps its "clear operational mode" command matcher in a constant named after clearing an operator profile. The name is misleading to anyone reading the code and should reflect what the action actually does, with no change in behaviour.

OperationalModeClearDashboardAction builds a ScriptActionDefinitionParser for the phrase "clear operational mode" and keeps it in a static field called CLEAR_OPERATOR_PROFILE. canHandleMessage tests input against that field. The phrase and the class name both concern operational mode, so the field name is probably left over from copying a similar operator-profile action. That invites confusion with a different feature when someone reads or searches the code.

I am renaming the private constant to CLEAR_OPERATIONAL_MODE and updating its one use in canHandleMessage. The matched string stays "clear operational mode", so which inputs are accepted does not change. The field is private, which means no caller elsewhere can depend on the old name. Related dashboard actions still need a look for the same mislabelling. An existing or new test should confirm that canHandleMessage still returns true for "clear operational mode" and false for unrelated input.